SafeDeserializer's shared Gson is reached in inconsistent ways across the app. Some callers use `SafeDeserializer.gson` and some use `getDefaultGson()`. Callers should reach the shared instance under one consistent name, so it is obvious every caller uses the same configured Gson.

In this view model, the fruit game sync paths serialize `pageState` as a `FruitPageStateVO` with `SafeDeserializer.gson` and write the JSON to the debug log. Other places in the app parse JSON through `SafeDeserializer.getDefaultGson()`. Having two spellings for what should be one shared instance is confusing. I'm settling on a single `defaultGson` property, and Kotlin callers can read it as a plain property.

In this file, both sync callbacks switch to `SafeDeserializer.defaultGson`. The `toJson(pageState, FruitPageStateVO::class.java)` call and the log text stay the same. Every other `.gson` and `getDefaultGson()` caller, such as the attachment builders, gift holders and the activities that build JSON parameters, has to move in the same sweep, or the build will break once the old accessors are gone. I still need to confirm that `defaultGson` has the same configuration the old `gson` had, so output does not change. Tests should check that serializing and parsing give the same strings as before.